The space item row picks its selected or normal background through an unclear helper, o1.i.h, and not through a standard AndroidX drawable lookup. Other item bindings are being moved off that helper too. The space row's background should load through the usual support-library call, so the binding is readable and has no dependency on that opaque helper.

In SpaceItemBinding, the block that handles a change to the checked state ORs 8L or 4L into dirtyFlags. It then resolves the row background by calling o1.i.h with layoutItem's context and either R.drawable.bg_space_item_selected or R.drawable.bg_space_item_normal. That helper's name says nothing, and it is probably a thin wrapper over a context-based drawable lookup. The file, tag and storage item bindings call it in the same pattern and are being moved to ContextCompat.getDrawable. So I'll make the same swap here and add the androidx.core.content.ContextCompat import.

I'm choosing ContextCompat.getDrawable over AppCompatResources.getDrawable, which the album binding uses, so that all the sibling item bindings match. The context, the resource choice and the surrounding reads of name, total_size and available_size all stay as they are. I still need to check that o1.i.h really resolved drawables the same way, for example for theme attributes or vector drawables on older API levels. A test should bind a SpaceModel with checked true and then false, and confirm that layoutItem's background matches the selected and normal drawables.